The code that decides whether a lock screen credential is set compares the result of UnlockUtils.isLockPatternPasswdType against a bare 0. This happens in the unlock-method chooser, the privacy space screen and verification. A reader cannot tell what 0 stands for. The check should say plainly that it means "no password quality specified", and it should behave exactly as it does today.

Today ChooseUnlockMethodActivity sets isAlreadySetLockPwd from UnlockUtils.isLockPatternPasswdType(this) != 0 in two places. The first is during setup. The second is in onActivityResult, where the flag is re-read because the closed screen may have added or removed a credential. PrivacySpaceActivity and VerificationActivity do the same comparison against 0. The literal is the meaning of PASSWORD_QUALITY_UNSPECIFIED, which is 0, so I'll compare against that constant and import android.app.admin.DevicePolicyManager in each file. Behaviour stays identical, and the check now says what it means. I'm probably inferring that isLockPatternPasswdType returns a DevicePolicyManager quality value. Its body needs a look before I lean on that.

I could instead change UnlockUtils to return a boolean like "has lock credential". That would touch the helper's contract and every caller's logic, though, while the only goal is naming the sentinel. A named constant at each call site is the smallest change. The existing comments still read "Zero means no lock screen password" or say "nonzero type". They remain true but could later mention the constant. All call sites in the three activities should change together so none keeps the bare literal.

A test should pin down two cases. When the quality is unspecified, the flag is false and sp_lockscreen_unlock is forced off. When any other quality is returned, the flag is true.